The account manager test clicks the create-account and switch-account buttons without checking that they are visible. A hidden button still answers performClick, so a passing test can hide a real player's missing buttons. The test should require both buttons visible before clicking.

In newAccountAndSwitchAccountReachTheGameAsALogin the test finds wa_sdk_btn_account_create and then wa_sdk_btn_account_switch in the WAAccountActivity. It calls performClick on each right away. performClick fires the listener whether or not the view is visible. So if these buttons stay hidden, for example when the online parameters are not applied, the flow still reaches the game, with a Login message, a new SDK uid and the change-account list. The test would pass while a player sees no buttons. My comment says the online parameters enable the create button, and I read the switch button the same way, though that still needs a check.

I keep each view in a local, assert View.VISIBLE, then click. I check getVisibility on the view itself rather than isShown. The button's own state is what the online parameters set, and parent layout in the test is less certain. Nothing else in the file has to change apart from the View import, which may already be there. If either assertion fails, the parameters did not reach this screen.